The bet confirmation screen has three faults. Pressing Back with bets in the list shows the exit confirmation dialog, but the screen closes anyway. The label for the selected pass methods runs names together with no comma when the first name is short. The min/max award display can crash on devices whose locale uses a comma as the decimal separator. Back should only show the dialog, labels should always be comma-separated, and the award range should work in every locale.

In `onKeyDown`, when Back is pressed and `mAdapter.getCount() > 0`, the code calls `createExitDialog()` and then falls through to `super.onKeyDown`. That default handling probably finishes the activity, so the dialog never gets a chance. Returning true right after showing the dialog consumes the key, and other keys still reach super. The pass-method label loop adds a comma only when `button_name.length() > 2`. A first label of two characters or fewer is therefore glued to the next one. The real question is whether anything has been appended yet, so the check should be `> 0`.

The award code formats with `new DecimalFormat("##.00")` and feeds the result to `Double.parseDouble`. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like "3,50", and parseDouble throws. I'll pass `DecimalFormatSymbols` for `Locale.US` to both branches, the lotteryType 12 scaled one and the plain one. I'll keep the format-and-parse round trip rather than switching to Math.round, so rounding stays the same. The same class in another package has the same three bugs and needs the same fixes.

Tests should check three things. Under a German default locale, the award range computes without an exception. A two-character first label is followed by a comma. Back with a non-empty adapter returns true and leaves the activity open.